Many viewer tests wait for a document to be open with the same hand-written condition. Each test checks the current view's type, that `isDocumentLoaded()` is true, and sometimes a page, width or page count, then casts `getCurrentView()` again afterwards. The repeated boilerplate is long and easy to get subtly wrong: one test checks for null and another does not, and the cast is separated from the wait. I want the "a document is shown and this holds" wait expressed once and shared across the tests, with the shown view handed straight back. Test behaviour must not change.

Every reader test repeats the same wait. It calls `TestApp.waitFor` with a lambda that tests `viewer.getCurrentView() instanceof SomeView`, then `viewer.getCurrentView().isDocumentLoaded()`, and then any extra condition, such as `getCurrentPage() == 1`, `getPageCount() == pages`, or `getView().getWidth() > 0`. On the next line it casts `viewer.getCurrentView()` again. BookmarkTest alone does this four times. The same pattern appears in ActionsTest, NextIssueTest, ReadBookTest, the remote-provider jobs, ViewIntentTest and others. The variants differ in small ways. CacheAndAboutTest guards `getCurrentView() != null`. ReadComicFormatsTest calls `isDocumentLoaded()` without any guard. DriveJobTest and RemoteJob cast before calling it.

I plan to add one helper in TestApp, `shown(viewer, condition)`. It waits until the viewer has a current view, that view reports its document loaded, and the caller's condition holds. It then returns `getCurrentView()`. Checking for non-null and loaded before evaluating the caller's predicate lets predicates assume a loaded view. That order matters for ReadComicFormatsTest, whose predicate casts straight to `ChallengerImageView`, and for CacheAndAboutTest, whose predicate is only about cache files. I considered passing a `Class` argument and returning a typed view. I am not doing that, because the extra conditions still need a predicate, and many of them also need the cast to read pages. Keeping `instanceof` inside the caller's lambda, with a single cast on the returned value, is simpler and matches what the tests already express.

In this file, the two comic waits and the two book waits become calls to `shown`. Where the view is needed, I take it from the return value instead of re-reading `getCurrentView()`. The second wait in the comic bookmark test, the one after opening the bookmark, only needs to block, so its result is ignored. The bookmark dialog test keeps its `BookView` check and drops the explicit `isDocumentLoaded()`. The other tests listed above get the same treatment, including ReopenLastFileTest, which uses a differently named viewer variable.

No new test is needed. The check is that every migrated test still waits for exactly what it did before, loaded document included, and still passes. The points to verify are these: `shown` evaluates the caller's condition only once a view exists and is loaded; it fails through the same timeout path as `waitFor`; and it returns the view that satisfied the condition, not one read later.